The Utility helper that picks which provider verifies a signature, based on the signer key's algorithm, is named as if it returned a signature algorithm. Callers store its result in variables called sigAlg, sigAlgName or sigAlgOid and then pass it to verify() as a provider. It should be named for what it returns, so the verification code reads correctly.

Utility.getSignatureAlgorithm takes a provider name and a key algorithm. For GOST3410 or GOST3410DH keys it returns the given provider name, and the callers' comments say it returns BC otherwise. So the value is a provider name. The OCSP collector passes it to adapterResp.verify, the CRL checker and CRL verifier pass it to crl.verify, and the certificate selector uses it for the self-signed check and logs it. In the OCSP collector the local is sigAlg, and a reader could easily assume it holds an algorithm identifier. I'll rename the method to getSignatureProvider and rename the locals at each call site to sigProvider. The returned values stay the same.

The other option is to keep the old method as a deprecated alias. I won't do that: the misleading name would stay around. The catch is that every caller must be updated in the same change. That means the OCSP collector, CrlChecker, CrlVerifier and CertificateSelector. I'll search the project for any other uses of the old name. The Javadoc already says it returns the provider name, so it needs no edit. No test should see a difference in behaviour. Compiling the project proves no caller was missed, and the existing verification tests should still pass.